The generated-style binding classes for the edit screens, such as the one for edit_professional_textinputlyt, look up their child views through a project-local ChildViewFinder helper. Some files import it from a `views` package and others from a `j` package. This inconsistency is confusing and easy to break when either helper moves or changes. These classes should rely on the standard child-view lookup that the AndroidX view binding library provides. Binding behaviour must stay the same: the same views are found, the same missing-view failure occurs when an id is absent, and a view of the wrong class still throws ClassCastException.

Right now `EditProfessionalTextinputlytBinding.bind` resolves each id'd view inside a labelled `missingId` block. For each one it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The chain runs through `currency_row`, the education, college, occupation, organization and income fields and their `TextInputLayout` hints, plus `edit_pro_lay_rel` and `edit_save`. Because the block exits early, the first absent id in that order is the one left in `id` for the missing-view error.

The problem is not the behaviour. It is where the lookup comes from. This file imports `views.ChildViewFinder`, while sibling binding classes like the location-detail and own-words ones import `j.ChildViewFinder`. Two homes for what is meant to be one helper means the bindings don't agree on their dependency, and any cleanup of either package would break some of them. The class already implements `ViewBinding`, so the AndroidX view binding library is probably on the classpath already. That library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape. Switching to it removes the split and gives every binding one well-known implementation.

I could instead pick one of the two local helpers and point every file at it. That keeps a project-owned copy of something the library already provides, though, and the `j` and `views` package names don't explain themselves. Going straight to the library call is the smaller long-term commitment. The change in this file is mechanical: replace the import, then replace the qualifier on every lookup. The explicit casts such as `(TextInputEditText)` and `(TextInputLayout)` can stay. The religious-info binding assigns the library result without a cast, which suggests the library method is generic over the view type, so the cast here is redundant but harmless. Leaving it in keeps this file's text close to what it was.

Two edge cases need care. The comment above the first lookup says each cast is unchecked and a wrong-class view throws ClassCastException rather than the missing-view error. That should still hold, because a generic return erases to `View` and the cast happens at the assignment either way. I should re-read that comment once the swap is in place, so it doesn't end up describing a helper that is no longer used. The null-on-absent contract also has to match. The early-exit logic depends on the lookup returning null for a missing id, and it probably does, since the library method has the same purpose.

The other edit-screen bindings need the same swap: location-detail, religious-info, own-words, and probably others besides. I'll search the project for any remaining `ChildViewFinder` imports and callers. Whether the two local helper classes can then be deleted depends on whether anything else uses them, and that still needs a look. I won't remove them as part of this step.

A test should bind a layout that contains every id and check that each field of the resulting binding is non-null and of the expected type. It should also remove one id, for example `edit_save`, and check that bind takes the missing-view path and reports that id. Finally, it should give an id to a view of the wrong class and check that a ClassCastException comes from the cast.